When a user takes a photo from the chat screen, the photo is sometimes lost. Android can destroy and recreate the chat activity while the camera app is open, for example under memory pressure or on rotation. The picture the user just took should still be sent or attached after they return.

ChatActivity keeps the camera output target in the cameraImageFile field, which probably gets set just before the camera intent is launched and read again when the result comes back. That field lives only in memory. If the system kills or recreates the activity while the camera is in front, onCreate runs with a fresh instance and cameraImageFile is null. The result handler then has no file to work with and the photo is dropped.

I plan to persist the path through the saved-instance Bundle. onSaveInstanceState will store the absolute path under a string key when the field is non-null. onCreate will rebuild the File from that key when savedInstanceState is present and holds it. A Bundle is lighter than SharedPreferences and is scoped to this activity instance, which is what I want. The restore has to happen early in onCreate, before anything could use the field. A test should recreate the activity after the camera intent fires and check that the result still resolves to the same file path.